The notifications screen works on a notification table on the device that is shared by every user who signs in there. Reading or clearing notifications as one user must only touch that user's rows. Another user's rows, read or unread, should stay in place. The tests check only what the signed-in user sees, so they would not catch a change that also wipes or marks other users' rows.

The tests already sign ravi in with two unread rows of his and one of sunil's. One test checks that after ravi's rows are dealt with, the dashboard badge reads "0" and is hidden. The other checks that clearing empties the list and shows the right toasts. Neither looks at the table itself. So an update without a user filter would pass both tests, and so would a delete with no WHERE at all. Probably the screen's mark-read or clear path should be checked against the user condition too.

I'll add a small static helper next to the existing insert helper. It queries Constant.URI_tbl_Notification through the application's content resolver with a given where clause and returns the row count. In the badge test I'll assert that exactly one row for sunil is still IsRead='NO'. In the clear test I'll assert that sunil still has exactly one row. Going through the content resolver checks the data the app actually keeps, not the adapter or badge. The counts come from the seeded fixture, so the assertions stay exact.